The scan screen and several other screens talk to their view models' live values through methods with meaningless names like `gl5F` and `bZ`. When reading `CameraScanFragment`, you cannot tell which calls set a value and which register an observer. That makes permission and help-prompt changes risky to review. The live-data calls should use the standard names everyone recognises: set, post, get and observe. Behaviour must stay exactly the same: the same values are pushed at the same points, and the same observers are attached with the same owners.

In `CameraScanFragment`, resume refreshes `permissionGranted` from `PermissionUtils.isCameraGranted()`. Setup attaches observers to `cameraStatus`, `statusText`, `permissionGranted` and `notificationsEnabledLive`. It then seeds `hintText` and `showHelp`, with `showHelp` true once the stored camera prompt count is at least 2. Every one of these calls goes through an unclear short name. `gl5F` acts as a synchronous set and `bZ` takes an owner plus a callback, so it is observe. The same pattern appears in the language, main-list, result-list and scan-result screens and in `ScanCallbackHandler`. There `XA` acts as a post, `KD` reads the current value, and the type `cKJ_2` is the mutable live-data class.

I'm renaming at the call sites to `setValue`, `observe`, `postValue` and `getValue`, and using `MutableLiveData` for the type. These are the names the lifecycle library already documents, and they match what each call visibly does. I'm not adding wrapper helpers or a project-specific alias, because that would just be another layer of names to learn. The live-data class declaration probably needs the matching rename so these calls compile. That still needs a look, along with any other callers in files I'm touching separately.

The rename must stay scoped to live-data receivers. `ScanCallbackHandler` also calls `bZ` on the object returned by `owner.camera.ZUyVwET()` to apply the torch. That is a different type, so it keeps its name, and a blind search-and-replace would break it. Likewise, `permissionLauncher.xu9q(...)` is the launcher, not live data, and stays as it is. I also keep the distinction between set and post. The language screen posts its finish flag, and converting it to a synchronous set could change threading behaviour.

Since nothing should change functionally, a test should pin down the behaviour. Resuming the fragment delivers the current camera-permission state to the `permissionGranted` observer. A prompt count of 2 or more makes `showHelp` true on setup, and a count below 2 makes it false. A denied permission result sets `showHelp` to true, and a granted one sets `permissionGranted` to true. The storage permission is requested whenever `notificationsEnabledLive` emits. A compile of the whole module is the main check that no caller still uses the old names.